The helper that callers use for non-fatal runtime checks, such as checkAllNotNull, checkNotNull, requireCondition and checkCondition, has the name Preconditions3. The name says nothing about how it behaves, and the trailing "3" is confusing. Callers use its boolean result to decide whether to go ahead, so a failed check does not end the flow. Readers who see "Preconditions" may expect it to throw, the way similar library helpers do. The helper should have a name that says these are soft assertions. Every use in the codebase, including comments, should follow the new name, and runtime behaviour should not change.

Today the casino game table fragment imports com.elmedor.Preconditions3 and calls it in several places. In connectScreen it checks cashierDelegate. In processURL it checks the path and the URI. It runs requireCondition on the result of launchFsbGameFromPayload, checks the message in findTableAndLaunch, and runs checkCondition on the launch completion callback. In three of these calls the boolean result drives control flow. processURL falls back to an empty path when checkNotNull fails. isSecure is false when checkAllNotNull(data.uri) fails. findTableAndLaunch does nothing when the message check fails. So these checks probably report a problem and return false rather than stopping execution, and the name Preconditions3 hides that. Its numeric suffix is also unclear.

What I need is a name that reads as it behaves. SoftAssert says the check asserts something but the caller carries on. The other route would be to keep Preconditions3 and add comments at each call site. That spreads the explanation across many files and leaves the misleading name as the thing people search for. A typealias or a thin forwarding class under the new name would also leave two names in use for the same helper. A direct rename is cleaner, and the set of methods stays the same: checkAllNotNull, checkNotNull, requireCondition, checkCondition.

The rename reaches well beyond this fragment. InterruptedGameManager uses the same helper in resumeInterruptedGames, around the overlay removal, and where it reports a missing payload. App uses it for login actions, connectivity, startConfiguration, processUri and playSoundFx. MfActionFactory uses it throughout action handling and deep links. Other files probably use it too. I will update every call and import. I will also update comments that name the class, such as the one in App about unsupported login actions being reported "through Preconditions3". The class itself has to be renamed in its own file. I still need to look at whether it has a companion, tests or configuration that refer to it by name, for example logging tags or lint or ProGuard rules.

I want this to be purely a rename. Every argument and condition stays as it is. That includes checkCondition(completion != null, "Game launch callback is null!") and the message text passed to checkCondition in InterruptedGameManager and App. It also includes calls whose check looks redundant, such as checkNotNull on a path built by string concatenation. Mixing behavioural edits into a wide rename would make it hard to review. Anything that deserves a closer look can be handled on its own.

On edge cases: the Kotlin fragment imports the class explicitly, but some of the Java files may refer to it without an import in the part I'm editing. I need to check that each file still resolves the name, either through an updated import or through being in the same package. String references by name, such as reflection, log filters or crash-report grouping keyed on the class name, would not show up as compile errors. I should search for the literal "Preconditions3" across the project, resources and build configuration.

For testing, the main guarantee is that the project compiles and that no reference to the old name is left. The helper's behaviour should be pinned down under the new name. checkNotNull and checkAllNotNull return false for a null argument and true otherwise. requireCondition and checkCondition return the condition's value, and checkCondition carries its message, without throwing. Flows that rely on those return values should behave the same as before. processURL with a null URI should go to the base handler, and processUri with a null URI should do nothing.